The timeline sync code is cluttered with leftover debug text that does nothing. Log messages are built and then thrown away, formatted strings are computed and never used, and start/end timestamps are taken but never reported. This makes the sync, login, update-fetch and calendar-listing paths harder to read and review, and it does needless work, such as formatting whole request and response JSON, on every sync page. Please clean this out so each path shows only what it actually does, with no change to sync results, server calls, progress broadcasts or database updates.

In `TimelineSyncer`, several methods build strings that go nowhere. In `saveEventToServer`'s sender path, `String.format` is called twice and its return value is ignored. `ensureLoggedIn` builds `loginMessage`, `requestMessage` and `resultMessage` and never reads them. `fetchUpdates` records `start`, builds `versionMessage`, formats the request and the result for every page, builds `progressMessage`, and on the last page computes `end` and formats a timing line, all discarded. `syncTimeline` takes timestamps for a `timingMessage` nobody reads, and it also builds `insertMessage` and `deleteMessage`. `getCalendars` does the same with its request and result text. These look like logging calls whose `Log` call was dropped, so only the argument building remains.

The cause is simple: the messages have no consumer. I could put them back as real `Log.d` calls instead of deleting them. The file already logs real failures with `Log.e(TAG, ...)`, which is the pattern to follow. But writing full request and response JSON, including the login request built from `credentials.authToken`, to the device log is not something I want to bring back without a reason. So I delete the dead expressions outright and leave the existing `Log.e` calls alone.

I want behaviour to stay exactly the same, so I check that none of the removed expressions has a side effect the code relies on. They are string concatenations, `String.format` calls over values already in scope, and `System.currentTimeMillis()`. The concatenation in `ensureLoggedIn` calls `toString` on the credentials objects. `credentials` is dereferenced just before by `equals`, so that only touches `toString`. That is probably harmless, but it is worth a quick look at the credentials class to confirm its `toString` does nothing notable. The `String.format` with `%d` on `result.getTimestamp()` could only fail if the type were wrong. Removing it takes away a possible throw, not a needed one.

There is one subtle spot in `syncTimeline`. The loop over `records` declares an unused local `eventId` and then calls `releasePending()` once per record. I drop the local but keep the loop itself, because the number of iterations decides how many times `releasePending()` runs. The loop over `localState.deletedEvents` also stays as it is, for the same reason. The loop variables `r` and `s` remain unused, but the loops exist to count.

Nothing else needs changing. The `start` variables in `fetchUpdates` and `syncTimeline` are only read by the timing code I am removing, so they go too. The progress broadcast in `fetchUpdates` keeps its `fraction` calculation, because the intent uses it. The `getGetMore` check still returns `true` on the last page, and the method still returns `false` when the loop runs out. No other file should depend on these locals, since they are all method-scoped.

A test should confirm the observable behaviour is unchanged. `saveEventToServer` still returns `FAILED` for a null or non-OK response, and it purges the event and returns `SUCCEEDED` on OK. `ensureLoggedIn` still posts `setupGoogleCalendar` only when the credentials differ from `lastCredentials`. `fetchUpdates` still pages until `getMore` is false or absent, and it broadcasts progress when the page count is positive. `syncTimeline` still saves records, archives deletions, calls `releasePending()` once per record and once per deleted event, sets the version, and returns `CHANGES_SYNCED`.